The navigation calls on the Conductor router in MyRequestsTopicController go through cryptic single-letter methods, M() and U(...), so nobody can tell which is a pop and which is a push. These should read as the router's real operations, matching the rest of the app's controllers.

In MyRequestsTopicController the effect collector takes two actions on the router. On SideEffect.CloseScreen it calls router.M(), which is meant to close the current screen. On SideEffect.OpenForm it builds a bundle holding the topic id, name and full name, then passes a transaction for MyRequestsFormController to router.U(...), which is meant to push it. The names hide that intent. The same cleanup is underway in other controllers: M() becomes popCurrentController(), U() becomes pushController(), f0() becomes setRoot(), and a0() becomes replaceTopController(). This file should match them.

I will map M() to popCurrentController() and U() to pushController(). I will not use setRoot or replaceTopController, because opening the form has to keep the topic screen underneath so the user can go back to it. The bundle keys and the DisplayError branch stay as they are. A test should check two things: CloseScreen pops exactly one controller, and OpenForm pushes MyRequestsFormController with all three bundle values intact.